Three places in the cookie-tracking list screen cast items fetched from stateList back to States, even though the list already returns States. The redundant casts clutter the code and draw IDE warnings. They should go, with no change to what the screen does.

Rows are fetched with stateList.get(position) in three places, and each result is cast to States. The first is the list's item-click listener, which reads the state code into cookieTrackingNo before checking connectivity. The second is the image view's click handler, which reads the same code. The third is the binding step in the adapter, which fills the date, time and title text views. For the cast to compile away cleanly, stateList has to be declared with States as its element type. I'll confirm that declaration before relying on it. If it were a raw list, dropping the cast would break the build, so in that case the real fix would be to type the list, not to keep the casts.

With a typed list, the cast does nothing at runtime. Removing it changes no behavior: the same object is returned and the same getters are called. No other code needs to change. A compile check is enough to pin this down, plus a quick manual look that tapping a row and tapping its image still pick up the correct code.